The openOrder step in the home-screen test steps is unreliable. It waits for the coupon label on the order screen to contain "可用", but the label's default "暂无可用" already contains that, so the wait passes before the quote and coupons arrive. The step should return only once the coupons have actually been answered.

Right now openOrder taps the car row, takes the next SubmitOrderActivity, and polls until tv_coupon_content contains "可用". The default text "暂无可用" satisfies that check on the first poll. So the step can return while the quote request is still in flight and the coupon request has not been sent, and any later assertion on price or coupons becomes a race. No text condition on this label can tell the default apart from a real "none available" answer, so checking the screen is the wrong approach. I want to wait on the network answer itself.

The GuidesTest change uses whenAnswered with an endpoint key around the action that triggers the request. I'll wrap the tap and nextActivity the same way, keyed on "order/coupons". The coupons are probably only requested after the quote lands, so waiting for their answer covers the quote as well. I still need to check that this path key matches the real request. A test should show that openOrder returns only after that answer, including when the answer really is "none available".